The backhaul (T1/E1) measurement menus assume the layout of model type 0. On other model types the test mode menus take the place of the left menu, and slot 6 of the right menu holds a cancel button. Leaving auto configuration empties that slot, so the cancel button is lost. The Get Started test mode action jumps to home instead of returning to the test mode menu. Focus also moves to buttons that are not shown. All of this should work correctly on every model type, and model type 0 should behave exactly as it does today.

Right now, `CommonBackhaulMenuMgr` takes it for granted that slot 6 of the right menu is empty. When auto configuration starts, it saves the left menu, installs `blankMenu`, and puts `restartAutoConfigButton` in slot 0 and `backButton` in slot 6. The back action then restores the left menu and focuses `autoConfigButton`. It puts `startAutoConfigButton` back in slot 0 and sets slot 6 to null. `pressGetStartedTestModeButton` calls `scn.pressHomeButton()`, and the Setup button always focuses itself after it installs the setup screen. All of that is correct for model type 0.

On other model types the test mode menus stand in for the left menu. Slot 6 of the right menu then holds the cancel button that leads back to the test mode menu and the analyzer. Nulling slot 6 on back throws that button away, and the user is stuck. Pressing home from Get Started skips the test mode menu, while the mode's own cancel button would return there the way home does on model type 0. Focusing `autoConfigButton` or the Setup button also makes no sense there, because the menu holding them is not the one on screen.

For slot 6, I don't want to hard-code "null on model 0, cancel elsewhere". Instead I record whatever item is in slot 6 just before `backButton` replaces it, keep it in a field, and put it back on back. On model type 0 that item is null, so the current behaviour stays as it is. On other types it brings back the real cancel button, whoever created it. I make the focus calls, and the choice between home and pressing slot 6, depend on `ModelTypeMgr.instance().getModelType() == 0`. For Get Started on other types, I press the item in right-menu slot 6. That reuses the cancel button's own action, so I don't have to rebuild its navigation here.

One edge case still needs a look. If the start action can run again while `backButton` is already in slot 6, the captured item would be the back button itself. The left menu code guards against exactly that kind of second press, so I should check whether start stays reachable in that state. Pressing slot 6 from Get Started also depends on that slot really holding the cancel button at that moment on non-zero model types, so I should confirm that too.

Other things have to change alongside this. `SetupMenuMgr` needs a cancel button on non-zero model types. There the setup menus replace the menu that held the Setup button, so without one the user can't get back. That cancel button should clean up, then reinstall the previous display and right menu. The slot shuffling between the first and second setup pages has to make room for it. The T1 screen, T1 setup screen and E1 setup screen currently cast the factory results to Britevan-specific menu manager classes. Those casts have to loosen to the base types so other products' factories stop throwing ClassCastException.

Tests should pin down both model types. On model type 0, slot 6 is null again after back, focus lands on `autoConfigButton`, Get Started calls home, and Setup keeps its focus. On another model type, the original cancel item is back in slot 6 after a start/back cycle, Get Started presses that item, and no focus call targets the hidden buttons.